Two of the `newInstance` overloads on `StoryDetailFragment`, the ones for the home list and the home top list, have parameter names that don't match what the arguments do. A parameter called `from` is the news list, `mType` ends up in `mFrom`, and `mType1`/`mType2` end up in `mType` or `topName`. The Javadoc has to warn readers that the names are wrong. This makes callers easy to get wrong and the code hard to review. The parameters should have names that match their roles, and the docs should say which source each overload serves. Behaviour and call sites must stay exactly as they are.

Right now both home-related `newInstance` factories assign fields in a way that contradicts their parameter names. In the first one, the list parameter is called `from` and goes into `mNewsListFromHome`, the parameter `mType` is stored in `mFrom`, and `mType1` is stored in `mType`. In the second one, `from` is again the list (into `mNewsListFromHomeTop`), `mType` goes to `mFrom`, `mType1` to `topName`, and `mType2` to `mType`. The only thing keeping readers straight is a Javadoc comment admitting the mismatch. Whoever wrote the call sites had to read the method body to know which string goes where, and a future caller could easily swap `from` and `type`.

The fix I want is purely a rename: call the list `newsList`, and give the strings their real roles: `from`, `mType`, and `title` where it feeds `topName`. I also want to replace the apologetic comments with a short note on which source each overload is for. Both comments will say the overload pages through `callHomeApi`, so I still need to confirm that the home-top source really does. I'm keeping parameter order and types unchanged on purpose. Reordering to something more natural is tempting, but with several `String` parameters in a row, the compiler wouldn't catch a caller I missed, and the arguments would silently land in the wrong fields. Java parameter names don't affect callers, so no call sites need to change. Each assignment must still get the same argument position it got before. `mTitle` still comes from `newsList.get(intExtra).getN_pcategory_name()`, and `page` and `mPosition` are untouched.

There is no behaviour change, so there is little to test. A useful check is a unit test that builds the fragment through each overload with distinct string values. It should assert that `mFrom`, `mType`, `topName`, `mTitle`, and the list fields hold the expected values, so any later reordering or renaming slip gets caught.